The order countdown timer still queues its map updates through an unclearly named helper class, `m`, and exposes a public task-runner field of that helper's type `m.a_2`. Elsewhere in the app, background work is moving to the library's one shared background thread. The timer should use that same runner and expose a plain standard type, so its behaviour is consistent and readable.

Right now `OrderCountdownTimer` hands two pieces of work to `m.a`. In `register` it adds entries and starts the loop on first use. In `release` it clears the map. Each of those runnables first spins while `updating` is true. The public `taskRunner` field is typed as `m.a_2`. That leaves the timer tied to a helper with an unclear name, while `PushHelper` and `BrandDownService` are moving to `ThreadUtil.execute`. `ThreadUtil.execute` feeds one daemon background thread that takes work in the order it is given. I'll switch both calls to `ThreadUtil.execute`, retype `taskRunner` as `java.util.concurrent.Executor`, and update the two javadoc comments that name `m.a`. I'd rather use the shared utility than build a private executor inside the timer, so all such work goes through one place.

One thing changes with a single shared thread: while a timer runnable is spinning on `updating`, it holds that thread, and other queued work waits behind it. That is only tolerable if `updating` is cleared somewhere that does not run on that thread. It is probably cleared from the handler on the main thread, but that needs a look. The FIFO order does help: a `release` queued after a `register` runs after it. Any code that assigns `taskRunner` must now pass an `Executor`, so those callers need checking. A test should pin down that registrations and a later release are applied in the order they are queued, and that `register` still starts only one loop.